Every place that loads a bean through GsonUtil.parseGson or reads the cached user through SharedPreferenceUtil.getUserInfo has to cast the result by hand, as in (TxBean), (UserinfoBean) or (FourEleBankcardBean). The class is already passed in, so the cast only repeats it. It clutters the activities and fragments, and a wrong cast fails only at runtime. The wanted outcome is that these helpers hand back the requested type directly, so call sites such as TxActivity read cleanly without casts and behave exactly as before.

In TxActivity the helpers are used in four places. init casts SharedPreferenceUtil.getUserInfo to UserinfoBean before reading getAuthen_info().getStatus(). The data callback casts the parsed "data" to TxBean. The bank card loop casts each array entry to FourEleBankcardBean. The user refresh casts the parsed "userinfo" to UserinfoBean. Each cast repeats the Class argument, which probably means the helpers are declared to return a plain Object. I am probably making them generic over the class they are given, and getUserInfo typed to UserinfoBean. That work is in the utility classes, so I still need to check those signatures before dropping any casts.

Once the return types carry the type, I remove each cast and leave the assignments and surrounding logic as they are. The same edit goes through TurnoverActivity, TurnOverTxActivity, VerifyBankcardActivity, HomeFragment and the other callers. A caller left with an old cast still compiles, so the cleanup has to reach all of them to be worth doing. I'd rather not add a typed wrapper beside the old helpers, because that keeps two ways to parse a bean.

Runtime behaviour should not move. TxActivity still parses "data" into TxBean before it checks errcode. The loop-local bean still shadows the field, and getTx_amount after the loop still reads the field. A test should pin down that parseGson for TxBean and FourEleBankcardBean returns equal objects as before, and that getUserInfo still returns the stored user. A clean build across all callers is the main check.